The test for adding a project category from the list only checks that the form saves and returns RESULT_OK. It never checks what the list then shows. Since the form starts with 是否隐藏 switched on, the test should confirm that the new category is sent as hidden and appears among the hidden ones once the list takes the result back.

Today addsACategoryFromTheList clicks the right icon on ProjectListActivity, picks up the form with AppRun.next and lays it out with Ui.layout. It checks the validation toast, the success toast, the RESULT_OK code and that the server now holds 4 records under /card/category. The form is never tied back to the list as a started-for-result activity, so the list's handling of the returned result is never exercised. I'll open the form with Ui.startedForResult(list, ...) so the pairing is real. Then Ui.handBack(list, form) can deliver the result to the list.

The form starts with 是否隐藏 on, so I'll first pin the sent body's display to 0. A new category therefore lands among the hidden ones, not the visible ones. After handing the result back I click check_text on the list to switch to the hidden view. I wait for "头部护理" to appear there instead of asserting at once, because the list probably reloads from the server after the result comes back.